The cricket scorecard composables still take their text styles and paddings from the old design helpers, themeTypography() and themeSpacings() from the design package. Other screens in the app, such as the notifications empty state and the plan card header, are moving to the newer theme: ThemeDefaults.defaultShapes for typography and SpacingsLocalHolder.spacingsLocal for spacing. The scorecard should do the same, so that it follows the current theme and the old helpers can eventually be retired. Batting, bowling, totals and yet-to-bat content should keep their visual roles. Headers, names, values and the overline list should each get the matching style from the new scale.

Right now every label in the batting and bowling sections calls themeTypography() inline. Headers use labelXLarge with letterSpacing forced to 0.sp. Row names and values use labelStrong. The batting total's extras line uses labelM. The yet-to-bat names use overlineM. The one spacing use is in renderBatsmenYetToBat, which reads themeSpacings() once into a local and pads the box on all four sides with space04. Colours come from ThemeWrappers.colors and AppTheme.colors, and I am not touching those.

The new theme exposes typography through the composition local ThemeDefaults.defaultShapes and spacing through SpacingsLocalHolder.spacingsLocal. Both are read with .current inside composable scope. That matches how the plan card and notification screens now do it. So I am swapping the imports: design.themeSpacings and design.themeTypography come out, and app.theme2.SpacingsLocalHolder and app.typography.ThemeDefaults go in.

For typography I need a fixed mapping from old names to new ones, applied the same way at every call site. labelXLarge becomes bodyMedium1, and I keep the letterSpacing = 0.sp copy on header content and header lists for both batting and bowling. labelStrong becomes captionSemiBold1, including the copy with textAlign = TextAlign.Start on the total label. labelM becomes bodyMedium3, which matches the plan card's move from label to bodyMedium3. overlineM becomes overLineMedium1. Mapping by role rather than per call site keeps the batting and bowling tables looking alike. Existing copy() overrides stay on top of the new base styles, so letter spacing and alignment still behave as before.

Spacing is the subtle part. The old space04 was used straight as a padding value. The other migrated files append .dp to the new spacing fields, for example space04.dp and space06.dp, so the new fields are probably plain numbers and not Dp. I still keep the single local read, val spacing = SpacingsLocalHolder.spacingsLocal.current. Then I convert each field at the padding call with .dp. That avoids four separate composition-local lookups. It also assumes a dp extension is in scope for that numeric type, which still needs a look at the imports. The guard on content.names.isNotEmpty() stays as it is. With no names, the box and its padding and background are still skipped entirely.

Other call sites in this file may still use themeTypography(), for example the fall-of-wickets section. Once the design imports are gone, any remaining use will fail to compile, so that will show me what is left. A wrapper that keeps the old helper names on top of the new locals would be a smaller change. But it would just keep the old API alive, and the point is to let it go. Other modules are converting to the locals directly, so I do the same.

A test should render the batting and bowling headers, rows and totals. It should check that each text picks up the expected new style: bodyMedium1 with zero letter spacing for headers, captionSemiBold1 for names and values, and bodyMedium3 for extras. For renderBatsmenYetToBat it should check that the node tagged tag_scorecard_batting_section_yet_to_bat appears with space04-based padding when names are present. It should also check that the node is absent when names is empty. Screenshot tests of the scorecard would catch any visible shift from the style mapping.